The race screen and the car class are hard to work on because many names say something other than what the code does. The flag that shows a car is called "boosted" and the real boost flag is called "stalled". Throttle and brake are called "slowed" and "jumping". A car's width and length are stored as lap count and lap time. A screen switch reads like a sound request. Please rename these so each name says what it does, with no change in behaviour, so the boost, collision and result logic can be read and fixed safely.

Today RaceScreen drives Actor through names that hide what each one does. addCar calls setBoosted(true), and the comment beside it already says flag 64 shows the car; drawCar skips any car for which isBoosted() is false. The boost key checks !playerCar.isStalled() and then calls setAirborne(true), which sets 8192 only while stunTimer is positive. drive sets flag 512 from ACCELERATE through setSlowed and flag 1024 from BRAKE through setJumping. The overlap test compares distance against getSteerSpeed and the lateral gap against getSteerSpeedAlt. drawCar builds the car's box from lapCount and lapTime. Each of these says the wrong thing, which is how bugs creep in.

The fix is to name things by meaning. I rename the Actor flag accessors to setVisible/isVisible for 64, setAccelerating/setBraking for 512 and 1024, and isBoosting/setBoosting for 8192. stunTimer becomes boostTime, and its helpers become startBoost and endBoost. setStalled keeps its name because it really sets 16384, but when it turns on it now calls setBoosting(false). lapCount and lapTime become carWidth and carLength, and the comment in drawCar changes to match. The collision extents become getAlongExtent and getCrossExtent, getRelativeAngle becomes getTargetOffset, and getPartType becomes getStepCount, backed by partStepCounts. incrementPause and decrementPause only change activeCount, so they become addActiveCar and removeActiveCar. leave() really asks GameCanvas for a screen switch, so setSoundPending becomes requestScreen, and the pending fields follow. I rename the ScreenBase field effects to renderer everywhere. I also rename the result field out to quit. finishRace(boolean out) had to write this.out = out, and the result panel reads this.out only because a local CharBuffer named out shadows the field. With quit the panel can use the field directly, and the 250/249 choice stays the same.

I thought about keeping the odd names and adding comments, as the existing "flag 64 shows a car" note does. But that note contradicts the method name right beside it, and each caller would need its own explanation. Renaming the methods fixes every caller at once.

I also remove the local GameCanvas game = this.game copies in start, addCar, drive and finishRace. The ScreenBase constructor stores the same object in the field, so reading the field gives the same value, and the local copy only added another shadowing name. The constructor itself keeps assigning canvas = game.

Behaviour must not move. The boost condition still needs time >= 0, boostTimer <= 0 and no active boost. setBoosting still sets 8192 only while boostTime is positive and otherwise ends the boost. boostTime still resets to 196608. finishRace still returns early unless the state is RACING, and it sets rank to 0 when quitting. The collision test still halves the summed extents with >> 1. Every other caller of the renamed Actor and GameCanvas members has to be updated in the same step, and I still need to check the other screens and GameCanvas for any that remain.

A test should pin down that pressing BOOST sets flag 8192 only when boostTime is above zero, and that setStalled(true) clears it. It should check that a car without flag 64 is not drawn, and that finishRace(true) gives rank 0 and the panel text 250 while a normal finish gives 249. Finally, the overlap check should treat two cars whose gaps are exactly at the halved extents as not touching, because the test uses >= there.